When a poster template has a background image, opening it in the editor shows only the template's colour, not the image. Templates with a background image should open with that image in place. Without one, the colour should still show.

Right now PosterLoader clears its URL and destination lists and queues only the frame image into the hidden ".images" folder and stickers into ".Stickers". It never queues the template's background image. Then PosterEditViewActivity opens CreatePosterActivity with an empty "filepath", so the editor falls back to the template's colours. I'll have the loader queue basePath plus getBackgroundJson().getBackgroundImage() into the same ".images" directory the frame uses. The activity can then rebuild the local path with URLUtil.guessFileName, the same way it does for the frame, and pass it as "filepath".

Two edge cases matter: getBackgroundJson() can be null, and the image name can be empty. I guard the first with a null check and the second with TextUtils.isEmpty, and in either case "filepath" stays an empty string, so the colour fallback still works. The loader and the activity must use the same condition, so the activity never points at a file the loader didn't fetch. A test should cover three cases. With a background image, the URL is queued and a matching absolute path is passed on. With no image or an empty name, nothing is queued and "filepath" is "".